The succession flow and the follow-up recommendation flow check whether the player holds enough gold, silver and recommendation resources before sending the request. These balances are now read from the wrong place. Players who can afford the action get the "not enough" warning, or the reverse. The checks should read the player's actual balances.

Today ActionHandler reads goldCount and silverCount from gameState.inventory.items.getCount with indices 3 and 7, and recommendCount with index 0. It then compares them against goldUnit, silverUnit and the rounded-up recommendUnit. These resources are tracked as player attributes, not as inventory item counts. So the inventory lookup probably returns stale values or values for unrelated items, and the comparisons gate the request wrongly. The fix is to read gameState.player.attributes.get with the same indices. I keep the unit arithmetic, the `<` comparisons and the castSpell warning path exactly as they are. Another file is being moved onto restructured pet data at the same time, so this looks like part of a broader state reshuffle.

I still need to confirm that attributes.get uses the same index meaning (3 gold, 7 silver, 0 recommendation) and what it returns for an unset key. I should also grep for other getCount callers that are meant to read these currencies. A test should fix the boundaries: a balance exactly equal to the unit lets the request through, and one short of it shows the warning instead of sending.